The kids view models hold their screen state as a raw, untyped KidState, so callers cannot tell what a loaded state carries. The home screen's kid list state should carry a typed, paged list of kids, like the other kids screens. It also needs to store its boolean config flags in the shared session in a form that matches the session's current API.

KidsHomeViewModel keeps its state in a MutableStateFlow typed as bare KidState and exposes it through getUiState(). KidState has become generic, and the reservation, notification and checkout view models are moving to KidState parameterized by what each state carries, often a paged list of their items. Leaving the home screen's state untyped breaks it against the generic class and forces collectors to cast. I type both the backing flow and getUiState() as KidState<PagedList<Kid>>, which means importing Kid and PagedList. I keep the flow private and read-only through the getter rather than reshaping it into a public property like the notification view model has. I don't want the screen's access pattern to change in this pass.

In getKidsConfig, the two config values, CHECK_IN_CHECK_OUT_AUTHORIZED_CHILDREN and USE_MODULE_WITH_PRINTER, go into UserSession through a generic put. I switch them to putBoolean so they are stored as booleans. That is probably also how other screens read them, and it still needs a check. The keys stay as they are. loadKidsList and the collectors of getUiState() need a look so that what they emit and read matches the PagedList<Kid> shape. A test should confirm that a successful load emits Processed carrying the paged kids, and that both config flags land in the session as booleans under the same keys.